In the academic situation analysis test class, two tests repeat the same navigation word for word. Each one starts the analysis activity for class 101, waits for the subjects, opens subject 701, waits for its stages, opens stage 601, and waits for its tasks. Only after that do they go their separate ways. Because the setup is copied, any change to how the tree is opened has to be made in both places, and it is harder to see where each test actually begins. The setup should live in one place, with both tests behaving exactly as they do now.

Right now opensSubjectStageAndTaskDownToTheTaskItems and taskClosedBeforeItsItemsArriveStaysClosed begin with the same lines. Each builds AcademicSituationAnalysisActivity with classId 101, takes the elv_analysis view as root, waits for subjects, clicks line_item 0 (subject 701), waits for at least 3 line_items, clicks line_item 1 (stage 601), and waits for at least 4. After that the first test clicks task 801 and checks its items. The second takes task 801's row and looks at the second_stage RecyclerView. Everything the tests share ends once the tasks are shown, and the only thing they need from that setup is root.

I'll pull that prefix into a private static helper that returns the root View, with a short doc comment saying it is class 101's analysis opened down to the tasks of subject 701's stage 601. Both tests then start from the helper. I could have used a @Before method that stores root in a field, but the other tests in this class may not want this navigation. A helper that returns a value also keeps each test's starting point explicit. This matches how the neighbouring test files are being cleaned up, with named helpers such as calendarOf and tapVideoRow. The activity reference was only used to find root, so it can stay local to the helper.

There is one subtlety. The second test depends on timing: it closes the task before its items arrive. The helper must not wait for anything beyond the tasks appearing, or that test would lose what it is meant to check. Keeping the exact same waits and indices, and stopping right after "its tasks", keeps it intact. No production code changes. Both tests should pass just as they did before, with the same assertions. That shows the refactor did not change the navigation.